There are two copies of the same literal string-replace helper, one in Utils and one that QuestScreen probably already has. Keeping both invites them to drift apart. I want one shared implementation, with every caller using it and producing exactly the same output as today.

Utils.replaceAll(from, to, text) scans left to right with indexOf. It appends each chunk before a match plus the replacement, then resumes right after the match. It is a plain literal replace with no regex. BetScreen2 and HalloweenQuestScreen use it in two ways. They strip backslashes and then the quotes around nested objects, so that "data":"{\"a\":1}" becomes "data":{"a":1}. BetScreen2 also uses it to drop the [ and ] from reward.description before splitting on commas. I am keeping the QuestScreen version, probably because other screens already call it there, and deleting the Utils one rather than the reverse.

Before I delete, I need to confirm that QuestScreen.replaceAll has the same argument order (from, to, text) and is public static. Its semantics must match too, especially for overlapping matches and for an empty from. With an empty from, the Utils loop never advances. None of these callers passes an empty pattern. I also need to move every other Utils.replaceAll caller in the project. A test should check that the unwrap order (backslash, then "{, then }") still yields the embedded object, and that the brackets are stripped from the description.